The code that formats the "发放总量" label in the active ticket statistics screen uses local variable names that do not say what they hold. Examples are preNum for the label's start offset, infoColor for the label colour, and byteFontNum/byteFontColor for the number's offset and colour. This makes the span setup hard to follow and easy to break. Rename these locals so each one plainly describes what it holds. The rendered text must look exactly the same as now.

Right now the method builds preText as "发放总量" followed by a newline and the number text, then wraps it in a SpannableString. It finds the label's offset with indexOf and gives that range a textDefault999 colour and an sp_13 size. It finds the number's offset, also with indexOf, and gives that range a textDefault222 colour and an sp_28 size. The spans are correct. The trouble is the names. preNum is not a number, it is where the label starts. infoColor is the label's colour. byteFontNum and byteFontColor say nothing about bytes or fonts, and it is unclear what they were meant to mean.

I'll rename them to labelStart, labelColor, numberStart and numberColor. Each name then matches the range its span covers. I'm keeping the indexOf lookups and every span flag and resource as they are, so the output should not change at all. I could have hardcoded the label start as 0, since the label leads the string. But that changes logic in what should be a pure rename, so I'm leaving it. The existing comment already explains why indexOf(text) does not match inside the label: the number holds no Chinese characters. Renaming doesn't touch that reasoning.

No other code in this hunk needs to follow the rename, because these are all method locals. Other parts of the file may have similar blocks with the same naming that should probably be renamed too for consistency, and I still need to check. A test, if there is one, should pin down that the label and number spans keep the same offsets, colours and sizes.